Two faults in the photo editor's effects screen. First, when the preview view has shown a tall picture and is then given a wide one, the wide picture is not drawn from the view's left edge. The layout seems to carry over from the earlier picture, so the new photo appears shifted or cut off. Second, the hue/saturation/brightness filter goes wrong when the hue shift is negative: pure red moved by −30 should become the colour at hue 330. Both faults give users wrong previews and wrong effect results, and each needs a regression test.

The preview is an AspectFitView that scales a bitmap to fit its bounds. The symptom is that a second bitmap of a different shape is drawn with the wrong horizontal placement. That points to the fit, meaning the scale and the offsets, probably being worked out once or cached from the first bitmap and not redone in setBitmap. A tall 10×1000 picture fits by height and needs a large horizontal inset. If that inset survives, a following 100×50 picture, which should fit by width and start at x = 0, is pushed to the right. The fix is to redo the fit whenever a new bitmap arrives, or else on every draw, not only on size change. I prefer redoing it on every bitmap change over adding a special case for orientation, because the cause is stale state, not the shape of the picture.

For the HSB filter, red has hue 0. A shift of −30 gives −30, and unless the result is wrapped into the range 0 to 360 the pixel comes out wrong. Plain clamping would also be wrong here, since it would pin the hue at 0. The hue needs a proper modulo wrap that handles negative values and values past 360. I also need to check that zero saturation and zero brightness shifts leave those channels as they are.

In the effects test, I draw the tall solid bitmap and then the wide one into the same canvas bitmap, and assert that the pixel at (0, height/2) has the inverted colour. Reusing the target bitmap matters: a wrong inset would leave the earlier colour or empty space at that pixel. A wide picture fitted by width covers the vertical middle, so that pixel has to belong to it. For the filter, I assert that mapPixel on Color.RED with a hue shift of −30 equals Color.HSVToColor of (330, 1, 1), which pins the wrap and not just a nearby colour.